The dashboard's navigation content no longer lines up with the navigation graph and the composables it calls. Argument names and call targets are out of date, and the graph gets no analytics source. The dashboard should build again and keep its navigation, deep-link and announcement behaviour.

Right now `NavContent.invoke` passes `navHostController` and `startRoute` to `OANavigationGraph`. It calls the deep-link handler and the announcement sheet through lowercase function names. These call sites need to match the current composable names, which follow Compose's PascalCase convention. The graph's parameters are now `navController` and `startDestination`, and it also takes an `analyticsLogger`. I supply that from `dashboardViewModel.getNavigationGraphState()`. That name is unclear for a logger, so I need to check its return type against the parameter before relying on it. I keep the wiring intact. The deep-link handler must get the same `navHostController` as the graph, so its navigation acts on that graph. The announcement sheet keeps the constructor's `coroutineScope` rather than one created in composition.

The dashboard screen needs matching fixes. The unclear `bp.b_2().j(context) == 0` becomes a proper `GoogleApiAvailability` check against `ConnectionResult.SUCCESS`. `BottomNavBar` becomes `OABottomNavigation`. The marketing-banner and vehicle-support imports move to their current names. A test should confirm that the graph opens at the view model's start route. It should also confirm that a deep link navigates the shared controller.